When a Wi-Fi ADS-B receiver such as a Stratux sends GDL 90 data, traffic does not come through correctly. Targets from traffic reports are not stored under their real address or drawn at their reported position. The ownship report moves the GPS fix but leaves its altitude unset. Relative-altitude labels, and probably how close a target is judged to be, therefore rest on a wrong ownship height. Receiver traffic should appear on the map's traffic layer at its true position, classed sensibly and labelled with the right height above or below ownship. Pilots rely on this display to see nearby aircraft.

Today the GDL 90 connector's ownship branch builds a Location from the decoded latitude and longitude and sets speed, bearing and time, but never the altitude. The traffic branch checks that the payload is at least 26 bytes and strips non-alphanumerics from the call sign. It then calls `Traffic.getParticipantAddress(payload, true)` and `Traffic.getLocation(payload, true)` and passes the results to `saveTraffic`. The existing end-to-end test only sends an ownship report and checks latitude and longitude, so nothing exercises the traffic path or the altitude.

The boolean passed to the `Traffic` helpers probably selects how the payload is laid out, for example whether byte 0 is the message ID. The payload the connector holds starts with the ID, then the address at bytes 2 to 4, latitude at 5, longitude at 8 and altitude in bytes 11 and 12. Passing `true` probably makes the helpers read from the wrong offsets, so the address and position come out shifted. I still need to read `Traffic` to confirm what the flag means. Switching to `false` is the smallest fix, because the helpers already know both layouts and adding offset arithmetic in the connector would duplicate that. For the ownship altitude I'll use `ownship.getPressureAltitude()`. Traffic reports carry pressure altitude too, so the difference the relative label shows compares like with like rather than mixing in a geometric height.

There are a few edge cases. The length guard on traffic stays as it is. Call signs are space-padded to eight characters and the existing strip removes the padding. Altitude is 12 bits in 25 ft steps offset by −1000 ft. I should check how `getPressureAltitude` treats the invalid-altitude value before it flows into the fix, though that is not part of this change.

The test should be the existing Wi-Fi receiver test, widened and renamed to `wifiReceiverOwnshipAndTrafficAreShownOnTheMap`, since it already picks Stratux through DV1's picker. I'll add a small `report` builder for ownship (10) and traffic (20) messages. It fills the address, position via `put24`, the encoded altitude and the call sign. Ownship goes at 40.871, −73.9 and 2500 ft. Target N612TB at address 0xA1B2C3 goes at 40.9, −73.9 and 3600 ft, about 2 mi north and 1100 ft above. Both frames go to UDP 4000 on loopback in a loop of up to 20 rounds until the traffic store is non-empty. The test starts with `MapsJobsTest.freshMaps()` so map state from other tests does not leak in.

The assertions should pin down each layer. The GPS fix gets the ownship latitude, longitude and 2500 ft. `ADSBData.getTraffic().getAllRowsColumnsFor(0xA1B2C3)` returns a location at the target's coordinates, which also proves the address is read correctly. Then on the map's ADS-B tab the test opens the traffic settings, turns on relative altitude, closes the dialog and turns traffic on. Among the graphics on `ADSBLayerManager.ADSBLayers.Traffic`, it picks the one with a `CompositeSymbol` and projects it to WGS84. The checks are that it sits at 40.9, −73.9, that its "type" attribute is "Close", and that its text symbol reads "N612TB\n\n\n1100ft".

The "Close" class depends on distance and altitude thresholds in the layer code, so I need to confirm that 2 mi and 1100 ft fall inside them. The label format with blank lines also comes from existing symbol code, and I'll check it before fixing the expected string.